The drag layout's public switch for horizontal swiping has a misleading name. `setSwipeEnabled(true)` actually stops the layout from intercepting drags, so callers have to pass the negated value to get the behavior they want. This is confusing and easy to get wrong. The method's name should match what its argument does. The field holding the 25dp fling-distance minimum is also misnamed, and it should describe its real purpose.

At present, `setSwipeEnabled(boolean isEnable)` stores its argument directly into `isInterceptDisabled`. Its own doc comment says that while the flag is true, `onInterceptTouchEvent` returns false on every move and never starts a drag. Passing true therefore disables swiping, which is the opposite of what the name promises. The one caller I'm changing, `ArticleBrowserFragment.setDragEnabled`, already passes `!enabled` to cancel out the inversion. I could flip the stored value and keep the name, but then every existing `!enabled` call would silently turn into a bug. Renaming the method to `setSwipeDisabled(boolean disabled)` keeps the behavior exactly the same. Any caller I miss then fails to compile instead of misbehaving. The fragment's call simply becomes `setSwipeDisabled(!enabled)`. Other callers probably exist and still need to be checked.

Separately, `edgeThreshold` is set to 25dp and is only compared against `Math.abs(totalDelta)` in the fling check on release. It has nothing to do with edges, so I'm renaming it to `minFlingDistance`, and that rename changes no logic. A test should confirm that with the flag set to true no drag is intercepted, and with it false drags still start normally.